The serializer for PatchShiftTradeRequest asks the encoder whether to write defaults for its optional fields (receivingUserId, expiration, acceptableIntervals) without saying which element it is asking about. This call does not match the CompositeEncoder API, which wants the element index as well, so the encoder cannot decide per field. The serializer should ask about each optional element by its own position, so that the choice to write or skip a null field is made per element.

Right now the serialize method writes metadata at index 0. Then for each nullable field it calls shouldEncodeElementDefault with only the descriptor, and writes the field through encodeNullableSerializableElement when that call returns true or the value is non-null. The encode calls already pass indices 1, 2 and 3. The default check is the only place that leaves the index out. CompositeEncoder.shouldEncodeElementDefault takes both a descriptor and an element index, so the one-argument form is wrong. The fix is to pass the same index that the matching encodeNullableSerializableElement call uses. I could hoist a single check before the three fields, but the encoder is allowed to answer differently per element, so each call has to keep its own index. The surrounding logic stays as it is: when the check is false, a null field is still skipped.

The same one-argument pattern shows up in other generated serializers, such as QueryAdherenceExplanationsResponse, MatchShiftTradeRequest and User. Those need the same per-index fix, and other call shapes like encodeIntElement probably need their argument order checked too. A test should build a request with null optional fields. It should check that with default settings the output carries only metadata, and that with encodeDefaults enabled each of the three fields appears as an explicit null.